On the execution step update screen, the reason codes shown do not always follow whether the step is a start step. The screen's own state can disagree with the initial configuration, and the wrong reason code list appears. Users should see default codes exactly when the screen state marks the step as a start step.

When page data loads, ExecutionStepUpdateViewModel picks displayReasonCodes by checking config.isStartExecutionStep. If that flag is true it shows defaultReasonCodes. If it is false it shows the fetched reasonCodes in the success path and an empty list in the other path. The config is fixed when the view model is built, but uiState also has an isStartExecutionStep field, probably set or updated later. When the two differ, the list on screen ignores what the state says. The fix is to read uiState.value.isStartExecutionStep in both places, so a single source decides.

I keep the choices themselves the same: defaultReasonCodes versus reasonCodes, and defaultReasonCodes versus emptyList(). I still need to check where uiState's isStartExecutionStep gets set, to be sure it is correct before page data arrives. A test should give the config and the state different start-step values, then assert that each load path picks its list from the state.